The LabelPanel class in the ui package refers to libGDX types and members through short, unclear names such as glutils.n and o, g2d.g_2 and h_2, math.h_2, graphics.b_2, and calls like background.b(...), bounds.c and batch.a(...). It is hard to tell which is a position, a size, a colour or a shader. The code should use the real libGDX names (Sprite, SpriteBatch, Rectangle, Color, ShaderProgram, ShapeRenderer and their named methods and fields), as MenuItem already partly does. This must be consistent with GameScreen and the other panels, and the panel must behave exactly as it does now.

LabelPanel is a banner that sits off to the right at screenWidth + 200 and slides in with two AnimatedFloats, slideX and slideY. It has a fixed 210 by 100 rectangle and a tinted sprite from Assets.scoreBannerRegion. Its title is drawn 25 below the top of the bounds. Every libGDX member access goes through one- or two-letter names. The same letter does different jobs depending on the arguments. On the sprite, a(float, float) sets the size, a(color) sets the tint and a(batch) draws. On the rectangle, a(float, float) sets the position while the no-argument a() and b() read x and y. That overloading makes the class hard to read and easy to break, and GameScreen, HeartbeatPanel and MenuItem are being moved to descriptive names at the same time.

The work is a renaming, and I map each call by its argument types, never by its letter. For the Rectangle, fields c, d, e and f become x, y, width and height, a(x, y) becomes setPosition, and a() and b() become getX() and getY(). For the Sprite, b(x, y) becomes setPosition, a(w, h) becomes setSize, a(Color) becomes setColor, e(1f) becomes setAlpha and a(batch) becomes draw. The font's a(batch, title, x, y, width, 1, false) becomes draw with the same arguments, so the alignment value 1 and wrap false stay as they are. In draw(), batch.a(camera) becomes setShader, and the reset to null keeps its explicit cast, now to ShaderProgram.

The draw signature needs care. The import o maps to ShapeRenderer and n maps to ShaderProgram, so the method becomes draw(SpriteBatch, ShapeRenderer, ShaderProgram). That is the same parameter order MenuItem.draw uses. The parameter named camera is actually the ShaderProgram that setShader receives, and the one named shader is the ShapeRenderer. I keep the names for now so the only change here is the types. The mismatch is probably worth tidying later.

I am leaving the tween library references alone: b.a.h_2, b.a.c_2.a(...), and the sequence and onEnd callback types. Renaming those belongs to a separate pass, and changing them halfway would mix two concerns. The comments about slideY being fixed and the title offset stay correct once the names change.

Other code has to agree with this class. The constructor now takes a Color, and getBounds() returns a Rectangle. GameScreen builds these panels and reads their bounds, so its declarations have to use the same types. It is being updated alongside, but any other caller of getBounds() or draw() still needs a look, so that a ShapeRenderer and a ShaderProgram are passed in the right positions.

A test should show that nothing behaves differently. After construction, the sprite should be at (screenWidth + 200, y) with size 210 by 100 and alpha 1, and slideX and slideY should hold those coordinates. After update(delta) with changed slide values, both the bounds and the sprite should sit at the new position. draw() should do nothing while the panel is not visible. When it is visible, it should draw the title at bounds.y + bounds.height - 25 across the bounds width and then clear the batch shader back to null.